The accumulated study time in the classroom screen ("累计学习时间") is displayed incorrectly. Once a student has studied 24 hours or more in total, the hours wrap back to zero. The display should show the true total hours and minutes for any total.

Today the code takes getSumTimes(), a count of minutes, and multiplies it into milliseconds. It subtracts the default time zone's raw offset and formats the result as a date with SimpleDateFormat("HH小时mm分"). The trick treats a duration as a time of day. HH can only run from 00 to 23, so any total of a day or more silently drops the whole days. The trick also depends on the time zone offset cancelling cleanly, which is fragile.

I'll drop the date formatting and do plain arithmetic: hours are the minutes divided by 60, and the remainder is the minutes. String.format("%02d小时%02d分") keeps the same zero-padded look for small values and lets the hours grow past 23. Once that is done, the SimpleDateFormat and TimeZone imports are unused and can go. A test should pin down that 0 shows "00小时00分", 59 shows "00小时59分", and 1500 shows "25小时00分". Long.parseLong still throws on a non-numeric or null sumTimes, the same as before.